Debug logging across the feature classes goes through a project-specific LogUtil helper. Each call has its own argument order for the message, the tag and the value, and it varies between logBoolean, logInt and logFlag. We want these call sites to log straight through the standard Android logger instead. The tags and message text must stay the same, so existing log filters keep working.

In StateCollector, two collect branches log through LogUtil. Kind 0 calls logInt with the running app's userId. The default branch calls logBoolean with isPerfMonitorEnabled. Both use the "PerformanceMonitorFeature" tag, but the tag sits in a different argument position in each call. That kind of mismatch is easy to get wrong. I'll replace each call with Log.d(tag, prefix + value). The tag stays the same and the message is the old prefix with the value concatenated onto it. I'm choosing Log.d because it is the plain debug logger. I'm still not sure the helpers logged at debug level or did any filtering, so I need to check that before assuming the output is identical.

Concatenating a boxed Boolean is fine even if it is null, since it prints "null". The userId is an int field. I also have to swap the util.LogUtil import for android.util.Log. The same rewrite applies to the other feature classes, services and helpers that use the helper. Some of them import app.util.LogUtil rather than util.LogUtil, and ScreenRecordingHelper and NavigationBarIconHelper use logFlag. A useful test would collect a RunningAppInfo and a Boolean, then check that the log tag and text match the old prefixes.